Several variables across the networking and adapter code have misleading names. The clearest case is `jsonStr` in the request task, which holds a URL-style query string and not JSON. Rename these variables to say what they hold, so readers don't misread the request format. Behaviour must not change.

In the request task, `encoder.toQueryString(requestObject)` returns an ampersand-joined `key=value` string. It is stored in `jsonStr`. That string is logged, checked with `TextUtils.isEmpty`, and then goes one of two ways. If `files` is set, it is split into a map by `DensityUtil.parseParams` for `FileUploader.upload`. Otherwise it is posted through `connector.send`. The name suggests a JSON body, which is wrong and could lead someone to change the content type or parse it as JSON. I am renaming it `queryString` so it matches the method that produces it. The encoder itself uses the same misleading name when it builds and signs these strings, so it gets the same rename to keep things consistent. The other adapter names, such as `ap` and `alpha`, are cleaned up alongside.

This is a pure rename, so the empty-string and null paths stay exactly as they are. I am keeping the log tag "Request_jsonStr" because something may filter logs on that tag. There is nothing new to test. A build plus a request with and without files should behave exactly as before.